The nap screen misbehaves in several ways. During sleep, the progress arc around the timer dial jumps back to empty on every heart-rate reading, so it shows time since the last reading rather than nap progress. Once the alarm rings, the alarm duration does not start at zero. It begins at however far the countdown fell short of the full nap, and it shifts whenever the remaining time changes. The title's tap handling for the alarm state never activates if the screen was first shown before the alarm. There is also no on-screen control for stopping the alarm or ending the nap.

NapContent works out alarmStartTime inside a remember keyed on napState, totalDurationMinutes and timeLeft. In ALARM it takes the current time and moves it back by the full duration in milliseconds minus timeLeft, never by less than zero. The back-dating puts a nonzero offset into the alarm duration from the first frame. Because timeLeft is a key, the value is also recomputed against a new "now" each time timeLeft changes. What I want is simpler: the moment the state becomes ALARM. I key the remember on napState alone and use System.currentTimeMillis(), so the alarm duration counts from zero and keeps that anchor. Outside ALARM it stays 0L, as it is today.

The sleeping arc has a similar keying problem. Its LaunchedEffect is keyed on napState and heartRateData. Every heart-rate update cancels the running tween, snaps progressAnimatable back to 0f and starts a tween over the whole nap length again. The arc therefore tracks time since the last reading. Dropping heartRateData from the keys starts the animation once, when napState becomes SLEEPING, and lets it run over the nap. The effect still restarts when napState changes, which is the right trigger. I choose this over keeping the key and seeking the animation to elapsed time. Nothing about a new reading should move the arc, so removing the dependency is the honest fix.

The title uses pointerInput(Unit) and checks napState inside the block. With Unit as the key, the block runs once with the napState of first composition. If the screen appears in SLEEPING and later turns to ALARM, detectTapGestures is never installed. I key pointerInput on napState so the block restarts on each state change and installs the handler in ALARM. It also drops the handler when leaving ALARM. lastTap lives inside the block, so it starts fresh with each restart, which is fine.

There is no visible control for stopping the alarm or ending the nap; only back handling exists elsewhere. I give the Scaffold a bottomBar using the shared NapActionBar. I pass it napState and onAlarmAction, an empty lambda for its third callback, and a Boolean callback that calls onCancel only when it receives true. I also pass a remembered MutableInteractionSource. NapActionBar is private in its file today, so it has to become internal, together with the other dialog buttons and NapScreenContent that NapScreen will reuse. NapContent needs an opt-in for ExperimentalMaterial3Api, probably because the bar relies on an experimental Material 3 API. I still need to check that the bar does not duplicate the title's alarm tap or the back handler in NapScreen.

Tests should pin down four things. Changing heartRateData during SLEEPING must not reset progressAnimatable. alarmStartTime must equal the time ALARM was entered and hold steady as timeLeft ticks. The title's tap handler must work after a SLEEPING-to-ALARM transition. The action bar must call onAlarmAction in ALARM and reach onCancel otherwise. One edge case is that remember does not survive configuration changes, so a rotation during ALARM would re-anchor the start time; that probably needs a look separately.